The client key-binding category builds its identifier itself by calling the identifier factory with the mod ID and "main". Identifier creation should go through the mod's shared helper, so ID construction stays consistent in one place and the client class carries less boilerplate.

Right now the CATEGORY constant in DaldeVioClient calls class_2960.method_60655 with DaldeVioMod.MOD_ID and "main", then passes the result to class_304.class_11900.method_74698. The doc comment says this yields armor_alarm:main. DaldeVioMod exposes an id helper, so I'll call DaldeVioMod.id("main") instead. That means this file no longer needs the class_2960 import, and leaving it in would be an unused import. The alternative the code suggests is keeping the inline factory call. It works, but it repeats the namespace wiring that the helper already owns.

The result has to stay the same identifier. I still need to check that DaldeVioMod.id uses MOD_ID as the namespace and returns the same identifier type, since the category's name and grouping depend on it. A small test could assert that the category's identifier equals armor_alarm:main. Separately, renaming ModSounds.getAlarm's parameter to alarmIndex is cosmetic and doesn't touch this file.